When a photo is attached to a new board thread, or to a comment on one, a thumbnail is written to the public Downloads folder. Its name is the photo's file name with the extension cut off. Two problems follow. A photo whose name has no dot at all is not handled properly. Two photos with the same name from different folders end up sharing one thumbnail, so one overwrites the other. Each picked photo should get a thumbnail of its own, whatever its name, on both the new-thread screen and the add-comment screen. The thumbnail should still be cleaned up once the post goes out.

Today the thumbnail for a picked photo is named from the photo's name, cut at `lastIndexOf('.')`. The existing create-thread test expects exactly that: the file in Downloads is the photo name minus its extension, and it must be gone once the thread is posted. That naming has two faults. For a name like "sketch", the index is -1, and cutting up to it fails outright rather than giving a usable name. For two different files both called "sketch.png" in different folders, the two thumbnails land on the same path in Downloads. The second write overwrites the first, and deleting one after posting pulls the file out from under the other. The add-comment screen probably uses the same routine, so it has the same faults.

The tempting fix is to reuse the path that already exists for a name, or to skip the dot cut when there is no dot. Neither gives two same-named photos separate files. I'd rather keep the readable base name and add a part that is unique to each thumbnail. The base is everything before the last dot, or the whole name when there is none, followed by an underscore and the unique part. Creating the file through something like a temp-file call with that prefix probably gives the uniqueness for free. That also makes the name unpredictable, so the screen has to remember which file it made for each photo rather than rebuild the name later. Cleanup after posting must delete exactly those recorded files.

The existing create-thread test then cannot build the expected path from the photo name. I'll have it list Downloads for entries that start with the base name plus "_". It should expect exactly one, and hold on to that file to check it is deleted after posting. The rest of that test stays the same: the row count after picking, the 130 character counter, and the post landing on top of the board.

For the new case, I want a shared helper that the create and comment tests can both call. It skips the gallery and answers the pending request with a "PHOTOS" list of two paths. Each path is a copy of the same sample PNG, saved as "sketch" with no extension in two different external-files folders, "a" and "b". Each screen should then show three rows: two photos plus the add tile. Downloads should hold exactly two entries starting with "sketch_". The comment test reaches BBSAddCommentActivity through the detail screen's comment field, so it covers the comment screen's thumbnail path as well.

Edge cases I'm keeping in mind are a name with several dots, where only the last one should be cut, and a name with no dot, where the whole name is the base. Picking the same photo twice should probably still yield two files. Whether Downloads might not exist or fail to write is worth a look, but it is outside what these tests pin down.